The question list opened from a media page still has throwaway local names such as `item1` and `item2` in its click handlers. The same naming shows up in the question detail and private-letter screens. These names make the navigation code harder to read and review. They should say what the objects are, without any change to what a tap does.

In QueryQuestionByMediaFragment, `itemClick` casts the clicked object to QueryQuestionByCode and stores it as `item1`. The `R.id.qa_status` branch of the item-view click listener casts the adapter item at `position` and stores it as `item2`. Each handler builds a Bundle with "id", "mediaId", "media_position" and "questionFrom" and routes to "/subscribe/QuestionDetailActivity". `itemClick` also posts an `AddCountEvent` with the id, 42 and 0. The numbered suffixes carry no meaning. I'm renaming both locals to `question`. The two live in separate scopes, one a method and the other a lambda's switch case, so reusing the name doesn't clash. Within that case block I have to check that nothing else already declares `question` or `bundle`.

This is a rename and nothing more. Bundle keys, route strings, the event arguments and the casts all stay exactly as they are. The same cleanup goes elsewhere: `message` in ServicePrivateLettersFragment, and in QuestionDetailActivity `url` for the portrait parameter, `bundle` instead of `bundle2`, and `View.VISIBLE`/`View.GONE` in place of the bare 0 and 8. The only real risk is a missed reference that stops compilation, so a clean build is the main check. A behavioural test would pin that tapping an item or the status view still sends the same id, mediaId, position and questionFrom, and that the view-count event fires once with the same id.